The helper class in app.navigation is called d_2, and its methods have one-letter names such as h. Call sites like the refresh runnable read as d_2.h(...), which tells a reader nothing about what is done. The class and its methods should carry descriptive names, so the search-refresh code and the other callers are easier to understand and maintain.

FragmentRefreshRunnable uses d_2.h(new StringBuilder(), host.contentType, "") to build the content-type argument for requestProducts. The name gives no clue that h appends a value and a suffix to the builder and returns the string. The class also holds keyboard-hiding and arithmetic helpers, such as a, which scales and offsets an int, and b, which returns a Handler after hiding the keyboard. Since it groups keyboard and text helpers, I am renaming it KeyboardAndTextHelpers. I am renaming h to appendToString, and giving the other methods descriptive names as well, for example scaleAndOffset.

This is a pure rename, so behaviour stays the same. That includes the parseInt on contentType, which can still throw before the canLoadMore reset. Every importer of app.navigation.d_2 has to be updated, or the build breaks. That covers the param providers, the cover targets, the callbacks, the scroll listener and the files not covered here. A test should check that appendToString returns the builder's contents, then the value, then the suffix, exactly as h did.